In the add-contribution screen, typing Chinese full-width punctuation such as "，" into the title gets treated as an emoji: the character is deleted and the "不支持输入表情符号" toast appears. Ordinary Chinese titles need punctuation, so these characters should be kept while real emoji are still rejected.

The cause is a misplaced parenthesis in isEmojiCharacter. The negation covers only 0x0, tab, LF, CR and 0x20–0xD7FF, and the 0xE000–0xFFFD range is then OR-ed in outside it. So every char in that range counts as an emoji, and that range includes full-width punctuation. I'll move the closing parenthesis so all the allowed ranges sit inside the negation. Surrogate halves, other control chars and 0xFFFE/0xFFFF still count, which keeps real emoji blocked. The 0x10000–0x10FFFF range can never match a char, and I'll say so in the comment rather than drop it.

The title watcher's removal also needs a look. It deletes the last two chars of the text, not the ones at the cursor, so an emoji typed mid-text would strip the wrong chars. I'll delete from index - 1 to index + 1, assuming index marks where the emoji sits; I still need to check what index really holds. Separately, onFailure passes t.getMessage() straight to Log.v. That message can be null, which probably fails, so I'll wrap it in String.valueOf. The test sets "学习体会", places the cursor at 4, appends "，", and asserts the text stays "学习体会，".